Every activity built on BaseActivity overrides lifecycle hooks with an unexplained "2" suffix: initView2, initData2, initListener2 and createViewLayoutId2. Readers cannot tell why the suffix is there or whether unsuffixed versions exist. The hooks should have plain names (initView, initData, initListener, createViewLayoutId) consistently across all subclasses, with behaviour unchanged.

Today LoginActivity and its sibling activities override initData2, initListener2, initView2(Bundle) and createViewLayoutId2 from BaseActivity. The bodies are fine. In LoginActivity, for example, initData creates the LoginPresenter and sets up the countdown interval, and createViewLayoutId returns R.layout.activity_login. Only the naming is the problem. The "2" suffix is unclear and makes the hooks look like a second, parallel set. This is a pure rename: I keep every body exactly as it is and change only the method names. I rename the hooks outright rather than adding unsuffixed aliases that forward to the old names, because aliases would leave two names for one hook.

Because every subclass carries @Override, BaseActivity's abstract declarations and the place where it calls these hooks must be renamed in the same change. Otherwise each subclass stops compiling. I still need to check that BaseActivity doesn't already define methods called initView, initData, initListener or createViewLayoutId, because a collision there would change which code runs. I also need to find every BaseActivity subclass, not just the ones I have open. A clean compile is the main check. Beyond that, a smoke test that LoginActivity still inflates its layout and wires its listeners would confirm the calling order survived the rename.